Several tests wait for a specific toast by checking that it is the most recent one. When another toast comes right after, for example from a follow-up request, the wait misses the expected message and the test fails or hangs. Tests should instead pass if the message was shown at any point.

Right now these waits, such as the one for "取消提醒成功" after the remind toggle in BarOwnerViewerSettingTest, compare the text against ShadowToast.getTextOfLatestToast(). That only holds until something else toasts. If the screen shows a second toast during the same background cycle, the condition never becomes true. In tests that ignore the waitFor result, the failure then shows up later on an unrelated assertion. I'll switch each of these predicates to ShadowToast.showedToast(text), which checks every toast shown so far, not just the newest.

The same pattern appears across the account, wallet, match and bar-keeper tests, so I'll change them all together. The "操作过于频繁" case matters most here, because the earlier "取消提醒成功" toast is still on record. The icon assertion that follows still confirms the state did not flip. Where a test really depends on order, like the explicit getTextOfLatestToast assertion in MatchBaListTest, I'll keep that check as it is.